Several Koin factory lambda classes name their ten-argument function parameter inconsistently. Some use an aliased import, some use bare names like TenArgFunction, TenArgLambda or ch0 that may not resolve. All of them should use the same explicit, fully parameterized Function10 type, so the files read alike and compile reliably.

In FragmentFactory2 the constructor takes `TenArgFunction<Any?, …>`, but that name is only a local alias for kotlin.jvm.functions.Function10 created by `import … as TenArgFunction`. It is the only one of these classes that has an alias. The related classes declare parameters as bare `TenArgFunction`, `TenArgFunction?`, `TenArgLambda` or `ch0` with no type arguments. It is unclear where those names come from. I should check whether they resolve at all.

I want all of them to use one spelling: `Function10<Any?, …, Any?>`, with eleven `Any?` arguments. That means ten inputs plus the result.

For this file, I import Function10 directly and spell out the same type in the constructor. I prefer this to keeping the alias and adding it to every other file, because the plain type name is clearer. One edge case is FactoryOfDefinition2, whose parameter is nullable, so its `?` has to stay.

The parameter is never stored or called and the init block logs, so behaviour should not change. The main test is that the module compiles.